In the footprint (browsing history) list, a row whose item or product SKU is missing keeps showing the name, price and image of whatever item that recycled holder displayed before. Such rows should appear blank so users don't see another product's details in them.

Right now refreshDataUI in FootPrintAdapter's holder handles a null entity or null productSku by clearing the listeners on delete_FL, addcart_IV and all_RL and returning. That stops stale actions, but name_TV, price_TV and image_IV keep the previous item's content. Because RecyclerView reuses holders, a row with no data ends up looking like some other product. I'm going to blank both text views and load the R.mipmap.loading_wait_ben placeholder into image_IV through BenImageLoader.displayImage before clearing the listeners. I prefer that to hiding the row, since changing visibility would then have to be undone on every normal bind. The placeholder is probably the same one the normal path shows while loading, but I still need to check that.

FavoriteAdapter's setData has the same early return, and it doesn't even clear its listeners. It should get the same treatment, so both list screens behave the same way. A test should bind a holder to a valid item, rebind it with a null entity and with a null productSku, and assert that both text views are empty and that clicks do nothing.